The recommended-products sheet that appears after an item is added to a registry is only half wired. Tapping add on a recommendation does not add the product, and the sheet still leans on the old add-next screen's pieces and older tracking and registry calls. It should add the product with a loader the user cannot dismiss, show the newly added item, record a quick-add event with the model version and position, and refresh the rows. Returning from the add or edit screen should refresh the list, and an edited item should be shown. Recommendation impression tracking should work again.

The sheet already has onItemAdded, which handles a finished add. On success it works out the item's position among the recommendations, hides the loader, pushes the item into regItemFlow so the toast recomposes, and tracks the event only when a registry is loaded. On failure it shows an error. Nothing in the sheet starts an add, though. The adapter now asks for two callbacks, one taking a CatalogItem with the offer URL and one taking an AddableProduct, and the sheet has nothing to hand it. So I need two small internal entry points. Each launches in lifecycleScope, calls dialogContext.showLoading(false), runs registryFlowHelper.addItem with AddItemSource.ADD_NEXT, the generic product id, quantity 1 and the large image, or runs addProduct for the addable case, and then passes the result to onItemAdded. The false argument is probably what stops the loader being dismissed while the add runs.

The detail passed along is the product's brand. The adapter treats brand as optional (it calls orEmpty on it), so onItemAdded's eventDetail has to become String? rather than forcing an empty string into the analytics.

The tracking and registry calls need to match the current APIs. I'll read the registry through getRegistry2. Tracking goes through the static-style EventTracker.trackRegistryItemEvent, which takes the tracker as its first argument, uses AnalyticsEvents.EventType.QUICK_ADD, and passes the model version as secondLabel and the position as firstIndex. I'll leave a comment saying this mirrors the quick add that DirectAddToRegistryHandler tracks. runTracking in onDismiss and on shown moves to the same static form. If the registry is null, tracking is still skipped, as it is today.

For the add-item activity result I could keep a separate handler class, but the behaviour fits in an inline ActivityResultCallback<RegistryChange?>. A null change does nothing. Any non-null change refreshes every holder the adapter has kept in viewHolders, and a RegistryChange.ItemEdited also pushes the edited item into regItemFlow. The binding and adapter lookups use safe calls, so a result that arrives after the view is gone refreshes no rows. Registration stays in onCreate because launchers must be registered before STARTED.

Impression tracking also moves to the sheet's own types. VisibleItemTracker is no longer generic, and it takes itemKeyProvider and onVisible. ItemKeyProvider gives a product row its product id and gives the header nothing. RecommendationClickTracker now takes the sheet instead of AddNextViewModel and expects an ArrayList<*>, hence ArrayList(items). It reads initialAddedItem and probably recommendationsController through the sheet, so both become internal. BottomSheetNavigator is built from requireActivity() rather than the fragment, which is presumably what its constructor expects now. That still needs a check, as does ExpandOnShowListener replacing DialogShowListener for the expand-on-show behaviour. The injector has to gain an onEvent for the sheet that sets registryRepo, registryFlowHelper and eventTracker. It does not set fragmentHelper, so the sheet must keep from reading it.

Tests should pin down the following. A successful add sets regItemFlow and tracks QUICK_ADD with the model version and the index. No tracking happens when getRegistry2 returns null. A failure shows the error. A null brand reaches the tracker as null. The result callback ignores null, refreshes on ItemAdded, and updates the flow only on ItemEdited. ItemKeyProvider returns null for the header and for out-of-range positions.